If the user leaves the registration screen before the server replies to the register request, the late reply can crash the app or show a stray toast. A response or network error that arrives after the screen is gone should simply be ignored.

The register request's callback, uOnResponse, logs the result and then acts on resultCode: on "00000000" it calls goEmailActivatePage and finishes the screen, otherwise it shows feedback. uOnNetError calls ToastUtil.showFailureTips with getActivity() and getString(R.string.connection_failed). Nothing ties the callback's lifetime to the fragment. If the user navigates away while the request is in flight, getString throws once the fragment is detached, getActivity() may be null, and starting the activation page from a dead screen makes no sense.

I check isAdded() at the top of uOnNetError and right after the log in uOnResponse, and return early when it is false. I keep the MLog.d call before the check so late replies still get logged. Cancelling the Call in onDestroyView might be cleaner, but it depends on how the request helper exposes its call. The guard is local and covers both paths. Other callbacks in the project probably need the same check. A test should deliver the success, failure and network-error callbacks after detach and assert that there is no crash, no navigation and no toast.